The main screen's network callbacks for success and failure no longer match the base activity's callback contract, which now hands over a non-null response body or error message. The main screen should build against that contract and keep its logout and switch handling unchanged.

MainActivity overrides onhttpSuccess and onhttpFailed with nullable String parameters. It passes them straight to super and then branches on requestMethod. Logout success clears the web ticket, the user and the cookies before reloading. A failed switch still loads the shop, signed out. The base callbacks probably declare the data and message as non-null String now. Kotlin will not accept a nullable parameter as an override of a non-null one from a Kotlin supertype, so the build breaks. I still need to check how BaseActivity declares these callbacks.

The fix is to change both parameters to non-null String. I am not adding null checks or defaulting to an empty string, because the base contract already rules out null. The bodies of the when branches stay as they are. Other activities that override the same callbacks probably need the same change. A compile check is the main test. After that, confirm that logout success still clears the session and that a failed switch still loads the shop.